Startup callbacks and presenters log through an opaque helper, f_2.a. Network calls are typed with an unclear b_2. That makes the code hard to read and maintain. Logging should go through the project's known utility logger and requests should use the standard Retrofit call type, with behaviour unchanged.

Right now AdInitListener.onInitializationComplete passes the fixed string "广告初始化" in an Object array to f_2.a from e.f.a.b. It never reads initializationStatus. The other listeners and presenters use the same helper. ProjectionInitListener, the cast and Lelink callbacks, and the config presenters all log through it, and the presenters type their requests as m.b_2. These names say nothing about their purpose. I want to swap f_2.a for LogUtils.d from com.blankj.utilcode.util and b_2 for retrofit2.Call across the module, so each call site reads plainly. I am not adding a wrapper of our own.

I'll keep the same Object[] argument so the logged text stays identical. LogUtils.d takes varargs, so the array still works. The App import is being added alongside. It is probably unused here, and I'll check that. Other files that still import f_2 or b_2 need the same swap. A test should confirm that the listener logs the fixed message and never touches the status.